Submitting a new nickname on the player view freezes the app until the server answers the rename request. The keyboard stays open and the bottom bar stays hidden in the meantime. The screen should respond at once while the loading screen covers the pending request.

In the nickname editor's key handler, the rename task is started with task.execute() and then immediately waited on with task.get() on the UI thread. That defeats running it in the background. The keyboard and bottom bar wait on the network, a slow server can leave the screen unresponsive, and any exception is just printed and swallowed. I'll drop the blocking wait and let closeKeyboardForItem and act.makeBottomBarVisible run right away, still returning true so the key event is consumed. I'm not moving them into the task's completion callback, because the loading screen already shows that the request is pending. I still need to check that nothing after the handler assumes the rename has finished, and that error handling lives in the task itself. While in the file, I'll read the rank through getRank() instead of BKServerSession.player.getRank(). I still need to confirm that it returns the intended value.

A test should pin down that the handler returns before the request completes, that the keyboard closes and the bottom bar reappears immediately, and that a failed rename no longer blocks or disappears silently on the UI thread.